If the phone is turned while the deposit payment page is open on a generic page, the framework recreates the payment dialog with nothing to report its result to. It should close by itself instead of sitting there orphaned, and the generic page's test should check this.

PaymentDialogFragment keeps its amount, page id, fields and callback in fields, not in the argument bundle. When the activity is recreated, the framework builds the fragment again with no callback. That needs a public no-argument constructor, which I am adding alongside the existing one. In onCreate I close the dialog with dismissAllowingStateLoss when callback is null, because a payment result with nowhere to go is worse than no page at all. Trying to rebuild the callback from saved state would mean reaching back into the hosting page, which the fragment has no clean way to do. I am also updating the constructor's doc comment to describe this.

The test in GenericPageTest opens "Pay Deposit" and turns the holder with AppHost.turn. It then asserts that the turned page's child fragment manager has no "payment_dialog_gp". Next it dismisses the original page's dialog and idles, so the existing "takes no payment" flow still starts from a clean state.